Uploading an image from a content URI crashes or misbehaves when the resolver's cursor is empty or has no DATA column. The upload path must handle these cases gracefully: skip the upload and return an empty result, as it already does for a null cursor.

Right now, once `contentResolver.query` returns a cursor, the code calls `moveToNext()` and ignores the result. It then looks up the `MediaStore.Images.Media.DATA` column index and calls `getString` on it unconditionally. If the cursor has no rows, or the provider doesn't expose that column, `getColumnIndex` gives -1 or the cursor isn't on a valid row. `getString` then throws. Because `close()` only runs after that call, the cursor also leaks when it throws. Even where it doesn't throw, a null path would go straight into `File(path)`.

I'll wrap the read in try/finally so the cursor always closes, even on an exception. The path is only read when `moveToNext()` succeeds and the index is non-negative. When that fails, or `getString` itself returns null, I return `RxSingle.just(JsonObject())`. That matches the empty-object fallback the comment already describes for a null cursor.

I'm keeping the existing `also` block rather than switching to `use`, because I need the early return to sit right next to the read. Tests should cover four cases: an empty cursor, a missing DATA column, and a null DATA value should each yield an empty JsonObject with no upload, and a valid row should still upload.